The back-key handlers in RunnerScreen and the other screens compare keycodes against bare numbers (111 and 4). Each spot needs a comment to explain which keys those are. Readers have to trust that the numbers are right. The checks should name the Escape and Android back keys directly, and behavior should not change.

In RunnerScreen's keyDown, the check is `keycode == 111 || keycode == 4`, and the comment above it maps 111 to Escape and 4 to Android back. The other screens repeat the same pattern: ShopScreen, GameModeScreen, MenuScreen, RunnerScreen2, RunnerScreen3, GameScreen and EventScreen. Some of those also gate back on elapsed time greater than 0.5f or on a flag. I'll replace the literals with libGDX's Input.Keys.ESCAPE and Input.Keys.BACK. That makes the mapping comments redundant, so I'll delete them. Each file needs an import of com.badlogic.gdx.Input. I'm using the library constants instead of local ones so the values come from a single source that libGDX already defines.

The conditions must stay exactly the same, including operator precedence. In MenuScreen, Escape still bypasses canExit. I'll reword the comments that mention "keycode 4" or "111" so they refer to the named keys. The values should be identical, so existing tests of Escape and back behavior should pass unchanged.